Each Robolectric UI test that starts the theme DIY app does its own reflective cleanup of the app's singletons before launching. WallpaperFilterTest, ThemeEditTest and SaveThemeTest null ThemeDataManager's instance and pause the Choreographer, and LocalPageTest resets GlobalState's application and LocalThemeManager. The cleanup differs from test to test, so a test can inherit stale state from an earlier one. Starting the app in a test should always begin as a fresh process would.

Right now WallpaperFilterTest's openStrip nulls ThemeDataManager.sInstance through reflection and calls ShadowChoreographer.setPaused(true) before ThemeDiyLaunch.start(). ThemeEditTest and SaveThemeTest do the same. LocalPageTest separately swaps in the current application on GlobalState and stops the old LocalThemeManager's file observer. Because each test resets only some of these, a data manager or theme manager left by an earlier test can still point at the previous test's application. The Choreographer pause is redundant, since start() already calls ShadowChoreographer.setPaused(true) itself.

I want one reset inside ThemeDiyLaunch.start(), run before the activity is built, that does everything a new device process would give. It sets GlobalState.application to the test application, stops the old LocalThemeManager's FileObserver before dropping that instance, and clears ThemeDataManager.sInstance. When no LocalThemeManager instance exists yet, it has to skip the observer step. Reflection failures become AssertionError. This test then loses its reflective block and the Choreographer call, along with the Field, ThemeDataManager and ShadowChoreographer imports. LocalPageTest keeps only its theme-directory cleanup. Startup now does more work, so SaveThemeTest's waitFor bound goes from 100 to 300 iterations. Running these tests together in one JVM, in any order, should be the check.